The setters on PVideoCanvasEx, its Builder, and the static apply helpers take parameters with single-letter names such as z, str, i and f. When someone reads the class, or sees a setter's signature in an IDE hint or autocomplete, those names say nothing about what is passed in, and the letters differ from setter to setter only by type. I'd like every one-argument field setter in the class, at all three layers, to use one clear parameter name. Nothing else should change: callers, public method names and how the message behaves stay exactly as they are.

Each field of PVideoCanvasEx (flipHorizontal, flipVertical, key, rotate, scale, sideMode, tranX, tranY) is set through three layers. The Builder has a public setter that calls copyOnWrite(), passes the argument to a public static applyX helper, and returns the builder. The helper forwards to a private instance setter, and that setter writes the backing field, such as flipHorizontal_ or tranY_. setKey first calls str.getClass() so that a null argument fails early. Right now the parameters are named for their type: z for booleans, i for ints, f for floats, str for strings. That tells a reader nothing that the signature doesn't already say.

Renaming parameters in Java changes nothing in behavior. Parameter names are not part of a method's binary signature, so callers in other classes compile and link as before. No call site needs to change because nothing passes arguments by name. The only references I have to update are inside the method bodies, where each old name becomes the new one. Every field write and every forwarding call must still point at the same variable. A typo would turn into a compile error rather than a silent bug, because nothing else in these bodies could shadow or collide with the new name.

I'm choosing "value" for every setter at every layer. It is the usual name in protobuf-style builder setters, and using it everywhere makes the three layers line up. A reader can follow Builder.setTranY(value) to applyTranY(..., value) to setTranY(value) without mapping one letter onto another. I could use a name per field, such as rotate or tranX, but inside a method already named after the field that just repeats it. A per-field name would also clash visually with the underscore-suffixed fields like rotate_. In the static helpers the first parameter, pVideoCanvasEx, is already descriptive, so I'm leaving it alone.

I'm deliberately leaving setKeyBytes and applyKeyBytes with their byteString parameter. That name already describes the argument and isn't one of the cryptic single letters. Renaming it would go beyond what was asked. The clear, merge and getter methods take either no arguments or only the instance, so they stay as they are. The method names, their visibility, and the null check in setKey stay exactly the same.

The main risk is missing a body reference. An example would be renaming the parameter of applyScale but still forwarding f, which would not compile. So the build itself mostly catches that kind of mistake. It is still worth checking that no setter body refers to a field or local that happens to share the new name, since "value" is generic. The backing fields all end in an underscore, so that is not a concern here. I also want the field each setter writes to stay the same as before.

Nothing else in the project needs to change. A test for this would be a round-trip check, not something that looks at names. Build a PVideoCanvasEx through the Builder, setting every field to a distinct non-default value, and check that each getter returns exactly what was set. This catches the mistake of wiring one field's value into another's slot during editing. It should also confirm that setKey(null) still throws a NullPointerException.